The teacher's attendance screen has no test for pressing SEND SMS while "Send Absent SMS" is unticked. The expected outcome is that no SMS goes out and the teacher sees a prompt to select that option. Pinning this down keeps parents from getting unintended messages.

Next to this spot in TeacherTest there is already a test that checks the positive path: with a student marked absent, SEND SMS appends a message with today's date and "DEMO SCHOOL" to the stub's sms/sent.txt. What isn't covered is the guard. On Faculty_View_Time_Table, clicking jButton9 (SEND SMS) with the "Send Absent SMS" checkbox unticked should show "Please Select Send Absent SMS" and leave the outbox alone. I don't know which component is that checkbox. The wiring suggests jCheckBox27 toggles it, probably because it starts ticked, but I still need to confirm that in the form.

The new test mirrors the existing flow. It calls LocalStub.use(), builds attendance with the second student absent, closes the windows, and records how many lines sent.txt has beforehand (treating a missing file as zero). Then it opens today's class, clicks jButton1, toggles the checkbox and presses send. It asserts the dialog text through DialogWatcher.last() and checks that the line count has not changed. Counting lines is safer than checking that the file doesn't exist, because earlier tests may already have written to it.